The home fever temperature view no longer lines up with how its base view now exposes the baby's settings and the device, so it has to be brought back in line. What the user sees on the home screen must not change.

Today `showTemperature` reads `babySettingInfo` and `deviceInfo` with property syntax in three places. The first is the offline or alert-off check that writes "--" into `tvTempBaby`. The second is the null guard that returns early and leaves the previous reading on screen. The third is the firmware version passed to `TrendUtil.canShowTrend`. The base view now seems to offer these values as explicit functions rather than as properties, so property syntax is probably no longer valid. I don't want to add wrapper properties in the base only to keep this call style. The sibling `MultiViewBabyTemperatureView` already needs `getDeviceInfo()`, so I'll call `getBabySettingInfo()` and `getDeviceInfo()` directly, matching the other views.

The logic has to stay exactly as it is. With null settings, `on_alert == 0` is false after the safe call, so the first check lets them through and the null guard stops them. That order does not depend on calling the accessor again rather than caching it, and each call may return a fresh value. That is fine because every use is a safe call or a null check. A test should check four cases: offline shows "--", `on_alert` 0 shows "--", missing settings or device keeps the old text, and trend arrow visibility still follows the firmware version.